On the market search screen, the "latest" history does not build up. Picking a second pair should put it in front of the first, with both listed, but the history does not reliably keep earlier picks once a new one is added. The history should grow as the user picks pairs, newest first, and clearing it should empty it. Starring a pair from the results should also show at once: the pair becomes a favourite and its star turns the primary colour. The market jobs test should cover both behaviours.

Right now `addHistory` in `SearchViewModel` builds the new list by reading `KEY_LOCAL_LATEST` back from the secure config. An empty or unparsable value becomes an empty list. It then adds the pick, writes the JSON back, and posts `markCollected(list, true)`. So the history only grows if that read returns what was written. When the secure store cannot hold the value, which seems to be the case in the test environment, every pick starts from an empty list and the screen only ever shows the latest one. Every path also runs inside `synchronized(this@SearchViewModel)`.

I'll build the new list from what is already shown, `historyTradMap.value`, and still write the JSON to the store so `loadHistoryTradMaps` and `refreshHistoryTradMaps` can restore it later. The other way would be to make the store read reliable, but the screen's own state is what the user sees, and the lines after it already depend on its ordering. The existing rule stays: an entry already present keeps its position. Once nothing reads the store inside `addHistory`, I'll drop the `synchronized` blocks in `addHistory`, `clearHistory`, `loadHistoryTradMaps` and `refreshHistoryTradMaps`. I'll post the plain list rather than `markCollected(list, true)`. The star marks should come back through the reload that the star's event triggers, though I still need to confirm how that reload orders the history.

One edge case worries me. `historyTradMap.value` is read on `Dispatchers.Default`, while updates go out through `postValue`. Two picks in very quick succession could read the same stale value, and one pick would be lost. Taps from a user are probably slow enough for this not to matter, but I'll keep it in mind. A `clearHistory` that is still pending could race the same way.

The test should pick "doge" and check that the activity starts with `key_symbol_id` 1376. It should then wait for one history row, search "eth/b", pick ETH/BTC, and check that there are two rows with ETH/BTC first. After pressing clear it should wait for none. The star check moves to the end. It taps `market_search_trade_collect` and waits until 1376 is in `user.favourites` and the star's text colour equals `R.color.color_primary`, read through `ContextCompat`, which needs the new import.